The edit screen's activity has picked up misspelled and misleading names, plus leftover clutter, that make it harder to read. The opacity seek bar field and both interstitial-loading helpers are misspelled. The frame-placement method calls its third and fourth arguments rightnew and bottomnew, but they are a width and a height. The text-edit dialog sets the typeface twice, keeps needless temporary variables and a redundant cast, and has stray parentheses and a semicolon. Please tidy this up so names say what they hold and the code reads cleanly. Behaviour must not change at all.

This is a readability pass over the activity, and I want it to be strictly behaviour-neutral. No logic, ordering or values should change.

The naming problems are concrete. mSbOpcaityText is a typo for opacity, and it appears at the declaration, the findViewById binding, and the place where its progress is set to 250 and its listener is attached. loadAdMobInterstital and loadAdMobInterstitalStk are misspelled too. Both are private, so renaming them only touches their definitions, their calls in the setup code, and the comment above the mLlNext click listener that names loadAdMobInterstital as the place where SaveTask starts from onAdClosed. I'll update that comment so it doesn't point at a name that no longer exists. addFrameToLayout's parameters matter more for readers. The comment above the layout params works an example where the entry (305, 133, 267, 239) produces margins 538 and 234 and a size of 471x421. So the third and fourth values are multiplied by widthfac and heightfac to give the view's dimensions, not right and bottom edges. Naming them width and height makes that arithmetic obvious. Inside the sticker listener, onTouch's parameter stickerView1 sits next to the outer stickerView, which invites confusion. touchedView says which view it is.

The dialog code in onEditClick has real redundancy. The font names are copied into a var only to read index 0, the typeface lives in a var that is never reassigned, and editText.typeface is assigned twice with the same value. I'll collapse this to one val typeface taken from mFontProvider.fontNames[0] and set it once. The hint and the text are still set as before. In the OK handler, sticker is cast again with (sticker as TextSticker).setText. But sticker is a function parameter that is already cast when the edit text is filled, and the existing next line calls sticker.resizeText() without a cast. That shows the smart cast already holds inside the lambda, so the extra cast can go. The trailing semicolon on the cancel-button lookup and the parentheses around the getString calls for the ad unit IDs are noise. In the delete handler, the val v that only forwards mStickerView to removeView can go as well.

I'm not touching the other questionable bits I notice along the way. The not-null assertion on touchedView and the unchecked NewStickerView cast over mFlSticker's children keep their current behaviour, and the comment already documents the cast. Changing them would mean changing semantics, which is outside this pass. The dialog_cancel local name isn't idiomatic Kotlin either, but I'll leave it to keep the change focused.

Before finishing, I still need to check the rest of the project. addFrameToLayout is internal, so another class in the module could call it. Positional calls are unaffected, but any call using the named arguments rightnew or bottomnew would break, so I'll search for those. The same applies to mSbOpcaityText. It's private, so it should only be referenced here, but a quick search is cheap.

Since nothing observable changes, testing is about confirming equivalence. A frame entry like the one in the comment should still produce the same margins and size. The opacity bar should still start at 250 and map progress to alpha through i / 1.2. Saving should still wait for a loaded interstitial, and the sticker-panel interstitial should still retry on failure. Editing a text sticker should show the first provider font, pre-fill the current text, and update and resize the sticker on confirm. Deleting should still remove the last touched or added sticker and hide the bar. Mostly, a clean compile plus a manual run through these flows should be enough.